The help screen test opens HelpActivity with an intent it builds by hand, which only assumes it matches what the information screen sends. If the help button on the information screen changes its intent, for example by adding extras or pointing elsewhere, the test still passes. The test should start from the real help button, so that it checks the path a user actually takes. It should also not inherit app state left behind by other tests.

Right now HelpActivityTest's setUp only calls PhoneHost.setUp(). The test builds an Intent against RuntimeEnvironment.getApplication() with no extras, and a comment says that is what InformationActivity sends. That claim is never checked. Instead I want to build InformationActivity with Robolectric, click R.id.ButtonHelp, take the intent from shadowOf(info).getNextStartedActivity(), and hand that intent to Robolectric.buildActivity(HelpActivity.class, ...). The existing checks on the WebView then run against the default page reached through the real intent. That makes the RuntimeEnvironment import unused, so it goes.

Because the test now sets up another activity, state it shares with other tests matters. I'll call AppState.reset() in setUp, as the new InformationActivityTest and MyLogTest do, and declare throws Exception, since those tests' setUp does the same and reset probably can throw. I'll start InformationActivity directly rather than through MainActivity's menu. The new InformationActivityTest already covers that menu path, and skipping it here avoids idling the looper and joining the worker threads. The test should pin down that the help button's intent, with no extras, loads the shipped default page and that going back and forward still works.